Events are posted and subscribed through several differently named bus wrappers. Among them are app.event.AppEventBus, bus.AppEventBus, EventDispatcher and EventHub, reached with getDefault(), getInstance(), instance() or dispatch(). Some subscribers already use greenrobot's @Subscribe. Every publisher and subscriber should use greenrobot's default EventBus directly, so that events like ExitWaitingEvent reliably reach their listeners.

When the exit-waiting callback in MatchAudienceFragment2 finds that the fragment is still alive and its activity is not finishing, it posts ExitWaitingEvent through AppEventBus.getDefault(). It then shows the quit button again. The sibling MatchAudienceFragment does the same, and screens across the app use a grab bag of wrapper names and accessor styles. Some of these files already import org.greenrobot.eventbus.Subscribe and ThreadMode. So the receiving side is probably greenrobot's default instance. I am not sure every wrapper forwards to that same instance, which is why I want one bus everywhere and not a better wrapper.

For this file, I replace the AppEventBus import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(ExitWaitingEvent()). The takeIf guard and the button restoration stay as they are. Every register/unregister pair elsewhere has to move together with its posts, or events will go to a different bus. Once every caller is migrated, I still need to check whether the wrapper classes can be deleted. A test should pin down two things: that a subscriber registered on EventBus.getDefault() receives ExitWaitingEvent while the activity is alive, and that it receives nothing when the activity is finishing.